In the recording list, a lesson with no recorded frames can show another lesson's summary ("已跟读…段 平均…分"), because a recycled row keeps whatever summary text it displayed before. Lessons without frames should show an empty summary instead of stale numbers.

In the adapter's convert for a LessonCache, the title is always set. The R.id.text summary is only set when getFrameCaches() returns a non-null, non-empty list, where it uses the frame count and an average score. A comment already admits that with no frames the text is left alone. Since BaseQuickAdapter reuses view holders, a row that earlier showed a lesson with frames keeps that lesson's count and score when it is rebound to a lesson with none. That misleads the user.

The fix is to give the frames check an else branch that sets R.id.text to an empty string, so every binding writes the field. Both a null list and an empty list then clear it. I will also rewrite the comment so it says the text is cleared. A test should bind a holder to a lesson with frames, then rebind it to one with null frames and one with an empty list, and check that the summary is empty each time.